The coupon screens turn hex strings like "2E2E2E" or "E6FFFFFF" into Compose colours through several differently named helpers: ComposeHelpers.parseColor, ComposeHelpers.hexColor, and an unclearly named g0_2.r. Some of these sit in different packages. The same colour conversion is therefore spelled several ways, which makes the styling code hard to read and hard to change consistently. I want one clearly named, shared hex-colour parser that every screen uses. It should accept RRGGBB and AARRGGBB digits without a leading '#', and the rendered colours should not change.

The add-coupon content lambda builds its icon box background from "00B16C". It colours its title "2E2E2E" and its hint "999999", and all three go through ComposeHelpers.parseColor imported from helpers. Elsewhere, the coupon field calls ComposeHelpers.hexColor from a composehelpers package. The coupon list, the image-detail label, the back-arrow icons and the divider drawer call g0_2.r. The cause is simply that there are parallel entry points for the same job. Anyone tweaking a colour has to know which one a given file happens to use, and whether they all behave identically still needs a look.

Rather than pick one of the existing helpers and rename callers toward it, I'm adding a small Kotlin file in a util package with @file:JvmName("HexColors"). Java callers then write HexColors.parseHexColor("…") and get a descriptive name. The function prepends '#' and hands the string to android.graphics.Color.parseColor, which accepts both six-digit opaque and eight-digit ARGB input. That covers "E6FFFFFF" in the used-up label and the dynamic item.couponColor in the list. The function returns Color, a value class, so values are still used as long at call sites. I should confirm the Java sites compile against its unboxed long form the way they did with the old helpers. I'm also adding tabLabelColor for the tab-label grey/near-black choice, for the tab code to use.

Every caller switches its import and call in the same change: this file, CouponListKt, CouponFieldKt, the image-detail and settings lambdas, and DividerDrawer. After that I need to check whether anything still references the old helpers before removing them. A test should pin parseHexColor for an RRGGBB input (full alpha) and an AARRGGBB input (alpha 0xE6). It should also cover that malformed hex throws, as parseColor does, and that tabLabelColor returns B3B3B3 when the other tab is shown and 2E2E2E otherwise.